The user center screen no longer builds against the current login module and event bus. It still uses the old event bus package and reaches the login handler and bind helper through singleton `instance` accessors. It also expects the user-info view contract to be nested inside the presenter, but that contract is now its own type. Separately, opening the screen does not fetch fresh user info, so it can show stale account and bind state. The screen should compile against the current APIs, keep binding and the login-result flow working, and request user info when it opens.

Right now `UserCenterActivity` imports `Subscribe` and `ThreadMode` from `com.qg.eventbus`. It implements `UserInfoPresenter.UserInfoView`, and it calls `DefaultLoginHandler.instance` and `BindAccountHelper.instance`. It also imports `toMap` from `innerbean`, which it apparently no longer needs. The login module has moved on. The view contract is now `UserInfoView` at package level in `com.torrelia.login`. `DefaultLoginHandler` and `BindAccountHelper` are called directly, with no `instance` holder. The bus annotations should come from `org.greenrobot.eventbus`. None of these are behaviour changes. They are the minimum needed for the file to compile, so I am adapting the call sites rather than adding shims that recreate the old `instance` or nested-interface shapes. Shims would only keep two ways of reaching the same handler.

The annotation swap matters more than it looks. A subscriber annotated with the old package's `Subscribe` would not be picked up by a greenrobot bus, and the reverse also holds. `onUserInfoUpdateEvent` is how the Google/Facebook result branch in `onActivityResult` gets its refresh. The comments say that branch shows a loading dialog and deliberately does not refresh the options itself. I still need to check where the activity registers with the bus, probably in the base activity, and confirm it uses the same greenrobot bus that the posters use. Otherwise that loading dialog would never clear.

The functional addition is calling `presenter.loadUserInfo()` right after `initViews`, `initSideMenu` and `updateLoginOptions`. That way the screen asks for current data instead of relying only on whatever was cached when it opened. The comment on `DefaultLoginHandler.onCreateHandler(this)` says it runs at the end of every refresh, not only from `onCreate`. A fresh load is therefore likely to run it again. I should check that the handler tolerates repeated calls without duplicating listeners or work. I should also check that the presenter is attached before that setup method runs.

A test should cover four things. Opening the screen issues one user-info request. A click on a bind row reaches `BindAccountHelper.bindAccount` with the row's `isBind` flag and its `openType`. A result with non-null data in the third-party branch reaches `DefaultLoginHandler.onActivityResultHandler` with the request code, result code and data unchanged. An update event posted on the greenrobot bus reaches `onUserInfoUpdateEvent` and ends the loading state.